The header of MessageAdapter is wordier than it needs to be: it imports each view holder separately and its class comment takes more words than needed to say what the adapter shows. I want a tighter header that keeps the documented behaviour intact and the file easier to scan.

Right now the adapter imports MessageHolder and NoPurchaseHolder one by one from the viewholder package. Its class comment says it shows message rows, or NoPurchaseHolder's row as view type 1 when there are no messages. It also says there are no rows before the first data, so the first layout does not disturb a restored rvLastPosition. None of this is wrong. It is just longer than it needs to be, so this is a readability cleanup with no change in behaviour.

I am collapsing the two imports into one wildcard import of the viewholder package. The cost is that the header no longer lists exactly which holders the adapter uses. A wildcard can also clash with a same-named class if that package grows, so that is worth checking. I am rewording the comment more tightly. It must still carry three facts: the type 1 empty row, no rows before the first data, and the restored rvLastPosition being kept. Nothing in the adapter's logic changes. The check is that the project still compiles and that existing behaviour holds, especially that the adapter reports no items until its first data arrives.